Before the user edits an assistant's settings, a file they attached earlier is still pending, and the on-screen keyboard of the screen they came from stays open over the settings. Opening the settings should drop any pending file and hide the keyboard, so the editing screen starts clean and unobstructed.

Today MaGPTViewModel already has resetFile, which clears the pending attachment, but nothing dismisses the soft keyboard when the user moves on to edit an assistant. Whatever field held focus on the previous screen keeps its IME up. The view model holds a Context, but that is probably not the activity in front, so I fetch the current activity through ComposeModifierHelpers.getCurrentActivity. I use its currentFocus and fall back to the window's decorView to get a window token. I return quietly if there is no activity or no view, and I tolerate the InputMethodManager cast failing. I put both steps in one call so the caller does one thing before opening settings.

The call site that opens the settings still needs to be wired up. That place is probably the top bar, which is also gaining a filter button for the recent list. A test should pin two things down. First, the pending file is cleared even when no activity is available. Second, hideSoftInputFromWindow is called with the focused view's token, or with the decorView's token when nothing has focus.